The charter flight list shows duplicate entries whenever it is loaded without a pull-to-refresh, because old results remain and the full list is appended again. Each load should show exactly the current list. A parse error should tell the user something went wrong and stop the loading indicator.

Right now `dataAll` is cleared only in `onRefresh` before it calls `setCharterInfo(index)`. The response handler then appends `charter.getData()` to `dataAll`. Every response carries the whole list, so any other path into `setCharterInfo` adds a second full copy on top of the stored results. Row positions then stop mapping cleanly onto the items, and the item click handler depends on that mapping. Clearing in `onRefresh` also empties the list before the request returns, and it does nothing for callers that do not refresh. I move the clear into the success branch, just before `addAll`. That way each response fully replaces what is stored, and `onRefresh` only triggers the query and stops the refresh indicator. I also update the comment to match.

The `JSONException` catch currently only prints the stack trace, so the "正在查询中..." loading state is probably never dismissed. I add a toast with the message and call `showLoad(false, ...)` there, mirroring the normal path. A test should pin down two things. Two successive responses should leave `dataAll` the size of the last response. Malformed JSON should hide the loader.